In the web view screen, each new page load opens a fresh "Loading..." progress dialog without closing any one still on screen, so dialogs can pile up. Leaving the screen while a dialog is showing can leak its window. Loading dialogs should never stack and should always close with the activity.

In the WebViewClient's onPageStarted, the code records currentPageUrl and then replaces the activity's progress dialog with a new ProgressDialog ("Loading...Please wait", not cancelable by touching outside) via setProgressDialog. If a previous dialog is still showing, for example because a redirect or fast navigation starts a new page before the old load finishes, that dialog is simply dropped. It stays on screen and can't be reached to close it. When the activity is destroyed with a dialog still up, Android probably reports a leaked window.

I'll dismiss the existing dialog in onPageStarted before creating the new one, but only when it's non-null and isShowing. I'll also override onDestroy to dismiss any dialog and null it out before calling super. Reusing one dialog would also work, but the code already builds a fresh one per load, so dismissing first is the smaller change. A test should load pages back to back and check that only one dialog is ever visible, and check that finishing mid-load leaves no dialog attached.